The queue artwork adapter finds its views, its placeholder image and its item layout by raw integer resource IDs such as 2131362202 and 2131558488. These numbers say nothing about what they refer to. They also break without warning when the resource table is rebuilt or resources are added or reordered: a lookup then returns the wrong view or null, or the wrong drawable or layout is used. I want the adapter to refer to its resources by name, the same way the other list adapters are being updated, so that binding keeps working across rebuilds and the code can be read.

Right now MediaArtAdapter binds each item view through hardcoded integers. The adapter finds the artwork image with 2131362202 and checks it under the label "ivListEpisode". When an item's favorite flag is set, it shows drawable 2131230997. It looks up two Guidelines, 2131362127 and 2131362126, and sets them to guidelineTop and guidelineBottom. It puts the forward and rewind listeners on FrameLayouts 2131362227 and 2131362230. onCreateViewHolder inflates layout 2131558488. These values are only valid for one particular generated R table. Any change to resources can move them, and the failure would show up at bind time as a ClassCastException or a null view, not at compile time.

The fix is to import the app's R class and refer to every resource by its symbolic name. The null-check labels and the inflate message text already name the resources: "ivListEpisode", and the message fragment "media_art, parent, false". That gives R.id.ivListEpisode and R.layout.item_media_art. For the remaining ones I need to match each number against the current generated table. I probably get R.id.guideline_image_start for the top guideline, R.id.guideline_image_end for the bottom one, and R.id.layoutForward and R.id.layoutRewind for the tap targets. The favorite-case image is probably R.drawable.ic_track_default. I considered keeping the integers and adding a comment for each, or a local constant for each. That would still pin the code to one build's numbering, so using R directly is the only option that survives rebuilds. The sibling adapters (QueueAdapter, RecentSearchAdapter, RecentSongsAdapter) are getting the same treatment, so doing this one the same way keeps them consistent.

The main risk is a mapping error. Swapping the start and end guidelines, or the forward and rewind frames, would compile cleanly and still behave wrong. So I have to check that the ID for guidelineTop really is the start guideline, and that the onForwardClick target really is the forward frame. The ID names also have to exist in the item_media_art layout, and ic_track_default has to be a real drawable. Nothing else in the bind logic changes. The null-URI-to-empty-string handling, clearing any pending Glide request, and reapplying the listeners on every bind all stay as they are.

A test should inflate item_media_art through onCreateViewHolder and bind an item with favorite set and an item with it unset. It should confirm the image view resolves under R.id.ivListEpisode. It should confirm both guidelines carry the constructor's percentages in the right order. Finally, a click on the forward frame should fire onForwardClick, and a click on the rewind frame should fire onRewindClick.